The element parsers compare the reader's node type against bare numbers, 15 for an end tag and 1 for a start tag. Readers have to decode these or trust comments. The parsing loops should say in named terms which node kinds they test for, with behavior unchanged.

In ValueElement3 the read loop runs until it meets an end tag whose local name equals elementName. Inside, it acts only on start tags. Both tests use raw integers: getNodeType() != 15 in the loop condition and == 1 for the child check. Only a comment explains the 15. The same pattern shows up across many ElementBase3 subclasses, such as BinningParser, SortState, Blip and HandoutMasterElementData. Most of them carry similar explanatory comments.

I'm using the reader's own named node-type constants, XmlReader.END_ELEMENT and XmlReader.ELEMENT, rather than private constants in each class. That keeps the meaning in one place. It assumes those constants hold exactly 15 and 1, which I still need to confirm, because otherwise the loops would stop at the wrong node. The skip-advance flag logic, the isEof guard and the name comparison stay as they are. The other parsers need the same substitution. A test should parse an element with skipped children and check that the loop still stops at the matching end tag.